The Javadoc in our account test class, and in the other test classes, points to job codes like "A1-A9", "A3:", "D3/C1" and "B10". A reader of the tests has no key for these codes. Some sit next to package ranges such as "com.milavia.activity F-O", which mean nothing on their own either. Each test comment should instead describe the behaviour it covers in plain words, so the tests read on their own terms. The comments should still say the same thing about what each test checks, with no change to any test's logic.

The class comment on AccountTest says it covers "the account jobs A1-A9". Each test then opens its Javadoc with one of those labels: A1 for the login that reaches HBMainActivity, A2 for QQ sign-in, A3 for registration, on through A9 for the version check. The labels are short references to some outside list of jobs. Nothing in the code explains that list, so a reader meets "A5:" and learns nothing. The prose after each label already describes the behaviour well enough to stand alone.

The same habit runs through the other test classes. FaultsBTest says its faults are in "com.milavia.activity F-O", and its test comments start with "D3/C1:", "D3:" and "B10:". Because the labels cross between files, I want every one of them gone, not just the ones in AccountTest. A consistent pass matters more than tidying one file.

In most places I only drop the label and its colon and capitalise the first word of the remaining sentence. "A6: change password; the new one then logs in." becomes "Change password; the new one then logs in." Two comments are worded "A1 and the main screen" and "A8 and the start-up chain". In those the label is the sentence's subject, so dropping it would leave "and the main screen". There I put in a plain name for the job instead: "Log in and the main screen" and "PIN and the start-up chain". Both names come from the test's own method name and the class comment's list of jobs. The class comment keeps that list ("log in, register, passwords, profile, log out, PIN, updates") and loses only "A1-A9". In FaultsBTest, "F-O" becomes "screens of com.milavia.activity", which keeps the point that these are activity-package faults without the unexplained range.

I considered one alternative: keep the codes and add a legend somewhere that maps them to jobs. That would leave a second thing to keep in sync, and the test names already carry the meaning. Removing the codes is simpler and loses nothing a reader can use. I also thought about rewording the comments more fully. That would widen the change for no benefit, since the existing sentences are accurate. A light touch also keeps each comment's claim about the test exactly as it was.

The edge cases are places where a label is woven into the sentence, not just prefixed. I also need to make sure I don't leave a stray colon or a lowercase start. I should also search the remaining test files for patterns like a capital letter plus digits followed by a colon, or "A1-A9"-style ranges, in Javadoc and line comments. Other files change alongside, and they probably hold more of these. Any label inside string literals or test names would need a separate look, but the method names here are already descriptive.

No behaviour changes, so there is nothing new to assert. The existing tests should compile and pass unchanged, because only comments move. A grep over the test sources for the old label patterns, coming back empty, is the practical check that the sweep is complete.